The tab bar composable still refers to the analytics tab bar view model and its nested event type from their old location. That contract has moved to a new analytics module and its event was renamed, so this file no longer compiles. The tab bar needs to build against it again, and a tab tap must still report the selected screen.

Today the file imports TabBarViewModel from app.analytics. In handleTabClick, after the navigation call, it calls tabBarViewModel.onEvent(TabBarViewModel.Event.TabSelected(screen)), and it does so on every tap, selected or not. The type now lives in app.analytics5 as TabBarContract, and its event is probably TabBarEvent.TabSelectedEvent. Other files in this refactor handle similar moves with import aliases, so I do the same here. I import TabBarContract as TabBarViewModel. That keeps the local name, the injected tabBarViewModel and the onEvent call site as they are. The only other edit is the nested event path.

The one-line alias avoids renaming every use in the file. I still need to check two things: that TabBarContract declares onEvent with a matching signature, and that the Koin binding for the injected instance resolves to the new type. A test should pin down the existing behaviour. Every tap, including a tap on the tab that is already selected, sends exactly one TabSelectedEvent carrying the tapped screen, and it is sent after navigation.